The certification screen's code is hard to read because several names say nothing about what they hold. The private helper that decides whether the main company fields are filled has a name that only states its return type. The string helper's parameter shares the helper's own name. The view contract's callback for adding a qualification takes a parameter called just "o". Readers have to open each one to learn what it means. I want these names to describe their purpose, and the comments that mention them kept in sync. The screen's behaviour must not change.

The activity has a private method, isaBoolean, that returns true only when the trimmed text of the company name, contact name, mobile, unified social credit code, address, establishment date and the other main fields is non-empty. Its Javadoc says the business end date is left out on purpose. The method is used in three places. The first is the combineLatest lambda in initEditListener, which ignores the emitted text and rereads the views. The second is the row subscriber that sets mTvSaveInfo checked or unchecked. The third is after an upload sets the office image URL, where it decides whether to call verificationStockholder. The name tells nobody this, so anyone reading a call site has to jump to the body.

I'll rename it areMainFieldsFilled. That name states the question it answers and reads well inside an if. I'm not changing its body or splitting it up. The Javadoc already explains the trimming and why the end date is excluded, and this should stay a pure rename with no behavioural risk. The comment above the combineLatest call mentions the method by name, so it has to change too, or it will point at something that no longer exists. A search should find every other use of the old name. Since the method is private, all uses are in this class.

Two smaller names are worth fixing while I'm here. The isEmpty(String) helper calls its parameter isEmpty, which hides the method name inside its own body and is confusing to read. I'll call it text. In the view contract, responseAddQualification(Object o) becomes responseAddQualification(Object result). Java doesn't require an implementing method's parameter names to match the interface, so implementers still compile. Their parameter names should probably be aligned too, and that still needs a look.

Nothing here changes logic, so the main thing to check is that behaviour is identical. The save toggle should still become checked when the row condition and the main fields are both satisfied, and unchecked when either is missing. Whitespace-only input should still count as empty. Changing only the business end date should still re-run the check without being part of it. The upload callback should still call verificationStockholder only when the main fields are filled. A test on the save-button state covering these cases would pin this down. If no such test exists, a build plus a manual pass over the form is the minimum.